The update screen's download listener is still written against the old transport-layer download task, with its own method names for progress, interruption, error and stop. Download callbacks across the app are being unified on one listener contract. This listener should follow that contract so the update download keeps reporting size, errors and stop to the UI exactly as it does today.

DownloadListener extends DownloadTask from the transport listener package. It overrides onDownloadSize, isInterrupted (always false), onDownError and onStopped. Each callback, when owner.pendingInstall is set, logs and posts a message to owner.uiHandler: what 2 with the size, what 4 with the error, what 5 with the stopped file path. The download code now speaks the net.callback DownloadListener contract, and the update-package base class DownloadTask now lives in net.download and implements it. FwDownloadCallback and QuaImageDownloadCallback are moving to the same method names. Under that contract the old names no longer match anything, so the @Override annotations would break the build.

The fix is to re-point the import and rename the overrides to onProgress, isCancelled, onError and onStop while keeping their bodies. That way the handler's message codes and the pendingInstall guard stay as they are. I could write a separate adapter, but it would only keep two vocabularies alive. The new base gives onStop an empty default. I still override it because the UI needs what 5. The log strings keep the old method names, which is harmless. A test should check that with pendingInstall true each callback posts the right what code and payload, that with it false nothing is posted, and that isCancelled returns false.